The red armor material setup wraps the sound argument in a cast to SoundEvent that does nothing, because the value already has that type. The call should read plainly and match the cleanup going through the other armor elements, with no change to the material's stats or sound.

In initElements, the red armor material comes from EnumHelper.addArmorMaterial with the name "REDARMOR", the texture "realore:red", durability factor 60, protection {8, 24, 20, 8}, enchantability 36 and toughness 4. The sound argument is SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), wrapped in an explicit cast to net.minecraft.util.SoundEvent. That lookup is probably a typed registry get, so the cast changes nothing and only clutters the call. The same redundant cast appears in the pyrites, prasiolites, caloritess, celestines, barionites and banccionites elements. In the barionites and banccionites elements there are also redundant (Item) casts in the suppliers, so this fits a wider cleanup.

I'll drop only the cast and leave every other argument and the fully qualified name exactly as they are. The registry lookup with an empty ResourceLocation stays as it is; whether it resolves to a real sound is a separate question. I should confirm that func_82594_a's declared return type is SoundEvent so that the build still compiles. Behaviour is unchanged, so the real check is that the project compiles and that the armor still loads with the same stats.